The wave animation setup in BatteryMain still writes float values as cast doubles, such as a starting shift ratio of 0.9, a water level of 0.50 and an amplitude range of 0.0005 to 0.04. These are harder to read and get flagged by lint. This is part of a wider cleanup of redundant casts across the app. The float values should be written as plain float literals, and the wave must look and behave exactly as it does now.

In BatteryMain, the WaveView setup passes setWaveShiftRatio, setWaterLevelRatio and the ObjectAnimator.ofFloat bounds for "amplitudeRatio" as (float) casts of double literals. Behaviour is fine. The casts are just noise that inspections flag, and they sit among comments that explain the numbers. Writing 0.9f, 0.50f, 0.0005f and 0.04f gives the same float constants, because the compiler already folds the cast at compile time. So the runtime values, the 2800 ms REVERSE amplitude cycle and the phase drift against the shift loop all stay the same. I considered pulling these numbers into named constants, but the nearby comments already document them, and that would go beyond a cast cleanup.

The same cleanup belongs in MainActivity. There, the voltage and temperature divisions can use 1000f and 10f, which still force float division instead of integer division. That edge case matters: dropping the cast without the f suffix would truncate 4200 mV to 4. The water-level threshold becomes .05f, and the redundant (View) cast on findViewById goes away. No new test is needed beyond confirming the readouts still show fractional values, such as 4.2 V and 31.5 °C.